Several UI test classes each carry their own copy of the same few lines: measure a list 1080 px wide and some number of pixels tall, then lay it out so that the rows in that space get built. One shared helper lives in a test-utility file, but it only accepts a RecyclerView. Other test classes write the measure/layout pair inline or keep a private copy. One test even measures with zero specs before laying out. I want a single way to lay out any view at that width for a given height, usable from every test, so fixes happen in one place.

Right now this test class defines a private `layout(rlv, height)`. It measures the RecyclerView at exactly 1080 by `height` using `MeasureSpec` and then calls `layout(0, 0, 1080, height)`. `rows` uses it with 20_000 so that every row exists before the view holders are read. `loadMore` uses it with 400 before scrolling up and then down. The refresh test calls it again at 400 before pulling down. Other test files do the same thing. A utility file has a top-level `lay` that takes a RecyclerView. Several test classes spell out the measure/layout pair inline, and `RecyclerOrderTest` also lays out the refresh container, which is a plain View.

The need comes from that duplication and the small drift between the copies. `ApplyPersonalTest` measures with `(0, 0)`, which is UNSPECIFIED, while still laying out at 1080 by 1920. A single helper gives every test the same exact-spec measure and the same layout bounds.

I could reuse the existing `lay` from the utility file. But it is typed to RecyclerView, so the refresh layout could not use it. Tests importing it would also depend on an unrelated helper file. Instead I'll move it next to `AppTest` as a top-level `lay(v: View, height: Int)` in `com.hl.hxb`, remove the old copy, and have each test import `com.hl.hxb.lay`. Because the parameter widens to View, existing RecyclerView callers still compile.

In this file I drop the private `layout` and the `MeasureSpec` import, and call `lay` everywhere. At the refresh call site `findViewById` no longer has a RecyclerView parameter to infer from, so I add the explicit type argument. Each other file needs its inline code replaced and the import added. The utility file that defined the old `lay` probably still uses it through the new import, which needs a look. No new test is needed; the existing row, load-more and refresh assertions (for example the count of 13 after page 3) should pass unchanged. `ApplyPersonalTest`'s picker click should still find position 0 with the exact specs.